The job sort list screen registers its tab selection handler through a project-local listener type, not the listener interface that the tab layout library itself defines. That type should go away, and the screen should use the library's own listener so the tab callback keeps working without the extra wrapper.

In JobSortListActivity, tabLayout.setOnTabSelectListener gets an anonymous com.kh.resources.TabSelectListener. That type probably only duplicates com.flyco.tablayout.listener.OnTabSelectListener, or wraps it. The overridden onTabSelect(int position) body, which reports the tab click, stays the same. So the fix is to import the library interface and instantiate it directly. I'm not adding an adapter, because it would just keep the indirection we want to drop.

The library interface probably also declares onTabReselect, so the anonymous class must implement it. The rest of this anonymous class still needs a check to confirm whether that method is already present. Other callers of TabSelectListener elsewhere likely move over in the same way. A test should select tabs and confirm that the report still fires once per selection with the correct position.